In the arrival time screen, each one-shot delayed job (showing the ad, scrolling to the current tab) creates a Timer whose background thread is never stopped. The threads pile up every time the screen refreshes or shows ads, leaking resources. Each one-shot timer should release its thread once its job has run.

Today setupTimerShowADS creates a new Timer and schedules a timerAds task after 50 ms. The refresh path creates another Timer and schedules TimerScrollToCurrentTab after 100 ms. Both are one-shot, but neither Timer is ever cancelled. A java.util.Timer keeps its thread alive until cancel is called or the object is collected, so each call probably leaves an idle thread behind. On a screen that refreshes often, that adds up.

The simplest fix is to have each task cancel its own timer when it fires. I make the local timer final, schedule an anonymous subclass of the existing task whose run() calls timer.cancel() and then super.run(). Cancelling inside the task is allowed: the running task finishes, and the thread ends afterward. The task classes and their runOnUiThread work stay as they are. I could store the timers as fields or swap in a Handler, but that changes more code than this leak needs. A test should check that after the delay the task still runs once, and that the timer accepts no further scheduling, which shows it was cancelled.